The handler that turns a QR shortcut outcome (bookable, occupied, closed today, restricted access, workspace not found) into navigation or an on-screen error no longer fits the rest of the shortcut feature. It refers to navigation, callback and access-rule types from packages the neighbouring classes do not use. It also uses an onboarding action variant and a text-resolving call that do not match the types it works with. The handler should build against the same Navigation, Kotlin function and access-rules types as its neighbours, so scanning a QR code keeps working: booking screens open and errors show.

The handler takes a PelreToOutcome and branches on its type. A bookable outcome picks meeting-room booking directions when the zone type is MEETING_ROOM and multi-day booking directions otherwise, then navigates. Closed-today, restricted-access and not-found outcomes put a string resource on the fragment. For restricted access it first maps the access rules to a UiText and resolves that against the fragment's context. An occupied meeting room goes to the same destination as a bookable one. An occupied item of any other type is stored as the pending onboarding action, with any earlier action logged as a warning and replaced, and the user is sent to multi-day booking with an "already occupied" message. Any other outcome does nothing, and Unit comes back in every case.

The problem is the set of names the handler is written against. It extends Lambda but implements a Consumer from a functions package, while the sibling DialogDismissHandler is moving to Kotlin's Function1. It imports NavDirections from an app.navigation package, and the generated direction classes are moving to androidx.navigation.NavDirections. If I left the handler alone, the directions returned by PelreToFragment would no longer match the type it declares. It calls findNavController on a FragmentNavigation class under androidx.activity, which is not where the Navigation library's fragment helper lives. It imports AccessRulesTextMapper from an access package, but StateObserver gets the same mapper from accessrules and calls map(...).resolve(context) on it. The handler calls asString on the UiText instead.

The fix is to follow what the other files already settle on. Navigation goes through NavHostFragment.findNavController, which works from a Fragment. Directions use androidx.navigation.NavDirections. The class implements Function1, and the mapper comes from accessrules with its text resolved through resolve. I could wrap or alias the old names to keep the edit small, the way StateObserver aliases the mapper import. That only hides the mismatch in a class that has no callers outside the feature, so I will point straight at the real types. All three navigate calls change the same way: the bookable branch, the occupied meeting-room branch and the occupied multi-day branch.

The occupied-item branch builds OnboardingAction.ItemAction from the item name. I believe the variant meant for this case is OnboardingAction.AlreadyOccupied. I still need to confirm its constructor takes the item name as a string, and that whatever later reads the pending action from OnboardingActionHolder handles that variant. The logic that warns about and overwrites an earlier pending action stays as it is, so only one action is held at a time.

Moving from Consumer to Function1 means the entry point has to be Function1's invoke, returning Unit. I need to check that the handler's method has that shape, and that the place in PelreToFragment that passes this handler to an observer or callback expects a Function1. The rest of the branches keep their behaviour. The null-check messages on getString and requireContext stay, and so does the fallback to the generic restricted-access string when there are no rules to map.

A test should feed each outcome type through a handler on a fragment with a test nav controller. For bookable and occupied outcomes it should assert which destination is reached: meeting-room booking when the zone type is MEETING_ROOM, multi-day booking otherwise. The occupied multi-day case should also carry the formatted "already occupied" string and leave the pending action set to the item's name. A restricted outcome with access rules should show the mapped and resolved text, and one without rules should show the generic message. An unhandled outcome should not navigate, and every call should return Unit.